Starting the upload service again while it is already running stacks a second scheduled run, so uploads run more often than intended. Destroying the service also leaves runs pending, so jobs keep firing afterwards. Each start should leave exactly one pending run, and destroy should stop them all.

Right now startUp just calls handler.postDelayed(runnable, DELAY_TIME). Every onStartCommand therefore adds another pending post of the same runnable rather than replacing the first one. If the runnable re-posts itself, which the two-minute cadence suggests, each extra start probably doubles the chain for good. onDestroy only calls super, so whatever is queued on the handler outlives the service. I could guard with an "already scheduled" flag, but the comment says a start should schedule the first run DELAY_TIME from now. Clearing the queue and posting again matches that. handler.removeCallbacks(runnable) drops every pending post of that instance in one call, and it is harmless when nothing is queued.

I'll call removeCallbacks before postDelayed in startUp, call it again in onDestroy, and extend the comment to say a start replaces any run already scheduled. The tests should pin down two things. Two start commands followed by two minutes of idling should produce exactly one extra job log line. A created, started and then destroyed service should log no job lines even after four minutes.